The VIP product list adapter calls view-holder helpers named only by single letters, which makes the code hard to read and probably keeps it from building against the list library's view holder. The hot badge must still show for "永久" products, and taps on the pay row and both prices must still work.

In convert, VipProductAdapter calls holder.b(R.id.tv_hot, …) to show the hot badge only when the product name contains "永久". It calls holder.a on ll_pay, zfb_price and wx_price, presumably to register child clicks. It is unclear what b and a mean from their names. Other adapters also use b for two unrelated jobs: toggling visibility, and fetching a view that is then cast. That overloading makes the intent hard to check. BaseViewHolder from BaseQuickAdapter has descriptive methods for both jobs: setVisible and addOnClickListener. The adapter already uses setText and getView, so switching makes the whole method consistent.

I keep the condition on the "永久" name and the wx_price handling exactly as they are. One point still needs a look: setVisible may hide with INVISIBLE rather than GONE, which could change the layout. The same change is needed in ImageChooseAdapter, ImageSeeAdapter and FontListAdapter. A test should check that the badge shows only for "永久" products and that taps on each of the three views reach the adapter's child-click listener.